The Retrofit callbacks in this fragment, and in the other screens, log their results by passing the entire Response object to Gson. What reaches the log is the wrapper and its internals instead of the server's payload. This makes debugging the oil, parts and time-slot lists harder, and the serialization may fail on the wrapper. The log lines should show only the parsed response body.

Right now each onResponse builds a Gson, calls toJson(response) and then logs the result under tags like "oil list", "parts list", "Slote " and "slote Emergency". Response is Retrofit's wrapper object. Gson reflects over its fields, so the output is the raw OkHttp response internals, not the Time_slot or list model that the code actually reads next. Serializing those internals is also fragile, because Gson may throw on them or loop. I want the log to match what the code goes on to use, and that is response.body(). So I serialize the body and keep the tags unchanged. I won't drop the logging, because it helps when checking the responseCode header path.

If the body is null, Gson's toJson(null) returns the string "null" rather than throwing, so logging stays harmless. The existing response.body() calls after it behave as before. The same pattern appears in other fragments and activities (Product_show, Service_Package, Login, MainActivity and others), so all of them need the same one-line fix. A test should assert that the logged string equals the body model's JSON, and that a null body logs "null".